The generated binding constructor for the group search filter popup passes a literal zero through a redundant `(int)` cast. Similar needless casts appear elsewhere in the codebase. The code should drop this noise so it reads cleanly and lint stops flagging it, with behaviour unchanged.

The private constructor of PopupGroupSearchFilterBindingImpl forwards its arguments to the superclass. The third argument is the literal 0 wrapped in an `(int)` cast. That literal is already an int, so the cast does nothing and only clutters an already long call. The view casts that follow, such as `(Button) bindings[10]` and the LinearLayout casts, are different. `bindings` is an Object array, so those narrowings are required and stay. The argument order and the comment that bindings[10] is btn_filter and bindings[9] is btn_reset also stay as they are.

I am doing the same kind of cleanup elsewhere: an `(int)` on `id` assigned to `msg.arg1`, and `(AllModel)` casts on `getGroups().get(...)`. Whether those are truly redundant depends on declared types that I still need to confirm. For this constructor the change is purely syntactic and compiles to the same code, so the existing binding behaviour, including clearing and re-tagging the root layout, should be enough to check. No new test is needed.